The broadcast IDs that go through BroadcastNotifier are raw integers scattered across the app. SplashScreen, for example, checks for 18 when a location arrives and sends 17 when location services come back. It is hard to tell what each number means, and easy to mistype one so that a sender and a listener stop matching. Every broadcast ID used by senders and listeners should be referred to by a readable shared name. Behaviour must stay exactly the same.

In SplashScreen, onBroadcastReceived reacts only when resultData is non-null, the opcode is 18 and locationService is bound. It then drops the service to NORMAL mode, unregisters itself and reads the "location" parcelable. In onActivityResult, for request code 23 with RESULT_OK, it broadcasts 17, switches the service to HIGH_PERFORMANCE, starts the timeout timer and auto-logs in. Other activities also use 17 and 18, in CurrentDriveActivity, CurrentRideActivity and HomeActivity. Other IDs such as 10, 11, 12, 13, 23, 27 and 29 are spread across other classes. Nothing ties them together except the literal values.

I'll use the names in ZifyConstants, LOCATION_OBJECT for 18 and LOCATION_SERVICES_UP for 17, and import that class wherever the IDs appear. I'm naming only the broadcast opcodes. Activity request codes like 23, 35 and 69 belong to a different namespace, and mixing them in would blur the point. Each constant has to equal the old literal exactly, or senders and receivers will drift apart. The constants must also be compile-time values so the switch-case labels still compile. A test should check that each named value still equals its old number, and that SplashScreen still handles a location broadcast only once while the service is bound.